Calendar sync only reacts to the first time the device comes online. After a disconnect and reconnect, pending local event changes are not synced, and while offline the service keeps watching for local changes as if it were still connected. Sync should resume on every reconnection and pause while offline.

Right now startObserving filters networkConnectivity down to true values and only then applies distinctUntilChanged. Since only trues reach distinctUntilChanged, every true after the first is treated as a repeat and dropped. A reconnect never restarts the pipeline, and a disconnect is never seen at all. So the transformLatest block keeps collecting observeEvents for the uid and acting on needsSync while the network is down. The same filter-then-dedupe ordering appears in LayersSyncController, and it is being fixed there too.

I want distinctUntilChanged to run on the raw booleans so that an offline-then-online sequence counts as a real change. Inside the combine, I map to the uid only when online and to null otherwise. In LayersSyncController a filterNotNull after the combine is enough, because each fetch is a one-shot. I can't use filterNotNull here, because the null is what makes transformLatest cancel the long-lived needsSync collection. So when uid is null the block returns early and emits nothing. A uid change while offline then stays idle until the device reconnects. A test should drive connectivity true, false, true and check that a fresh sync check happens after the second true. It should also check that local changes made while offline do not trigger sync.